The recipient grid dialog has two faults. Paging back can leave the page index negative when there are no pages. Closing the dialog frees the shared character hall avatar texture, so later openings or other users of it draw a released texture. Both should work on every opening, including with an empty recipient list.

When paging wraps backwards, the code sets page to numOfPage - 1 cast to byte. If numOfPage is zero, that is -1, and loadPage then runs with a negative index. Clamping with Math.max(0, ...) keeps it at the first page. Special-casing the empty list elsewhere would also work, but this one guard covers it.

The avatar problem is reference counting. The Avatar constructor takes CharacterHall.avatar without calling use(), yet the hide path calls avatar.t.free(), so each close drops a reference the dialog never took. The fix is to call use() in the constructor and, after freeing on hide, take CharacterHall.avatar again and use() it. That way the Avatar holds one reference whenever the dialog exists and can show it again. I still need to check whether anything else frees avatar.t, and whether CharacterHall.avatar can be replaced while the dialog is hidden. Tests should open and close the dialog repeatedly and check the texture stays valid, and step back with zero pages and check the page index stays 0.